In OpenMLActivity, the app crashes when it tries to open Mobile Legends and the game (or any app that handles the link) isn't installed on the device. Instead of crashing, the user should get a short message telling them to install Mobile Legends first.

Right now OpenMLActivity builds an ACTION_VIEW intent from a URL, sets the parsed Uri as its data and calls startActivity directly. When no installed activity can resolve that Uri, which is probably the case when Mobile Legends is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "install mobile legend first". I could pre-check with resolveActivity instead, but on newer Android versions package visibility rules can make that return null even when the app is installed. So catching the exception is the more reliable option.

The catch covers only ActivityNotFoundException. Other failures still propagate, which is intentional. The Toast message is a hardcoded string for now and could move to resources later. This needs imports for ActivityNotFoundException and Toast. A test should launch the method on a device or emulator without a handler for the URL and confirm the Toast appears with no crash. A second test, with the app installed, should confirm the intent still starts normally.